The profile row supplier that runs a user's phone, mobile, email or birthday action does not build, because it tries to hand back the result of actions that produce no value. It needs to compile, run the right action for each mode, and give callers a proper Unit result.

Right now `UserActionSupplier.invoke` switches on `mode` and returns the result of `UserKt.onPhoneClick`, `onMobileClick`, `onEmailClick` or, for any other mode, `onBirthdayClick`, each given `context` and `user`. Those Kotlin user actions return Unit, which Java sees as void, so `return` of their result cannot compile. The static forms these calls go through are being provided alongside as plain wrappers over the `User` extension functions, so their Java signatures are void too.

I'll call the action in each case, break, and return `Unit.INSTANCE` once after the switch, which is what a Kotlin `() -> Unit` lambda is expected to return. I could also tighten the class to `Function0<Unit>` as the text field and share sheet suppliers do, but its callers probably use it raw, so I keep the `Object` return. The default branch still catches any mode beyond 0–2. A test should check every mode returns `Unit.INSTANCE` and starts the matching action, including an unknown mode running the birthday one.